Opening a live lesson or a replay from the live calendar does not pass the course and lesson ids in the form the live and replay screens read. The screens then cannot tell which course or lesson they belong to. The calendar should hand both ids over as strings, as the screens expect.

In LiveCalendarActivity, both launch paths put the "courseid" and "lessonid" extras straight from the values they have. One path uses courseId and lessonId when it starts LiveActivity. The other uses liveAndRe.courseid and liveAndRe.id next to the "recInfo" replay extra. Those values are probably numeric, so putExtra stores them under their numeric type. A receiver that reads them with getStringExtra gets null, and the lesson loses its course context. The new tests read string extras on the screens they open, which supports this.

I could change the receiving screens to read ints. But other callers probably already pass these extras as strings, so matching the type at the calendar is the smaller fix and keeps one contract. I'll prefix each value with "" so it goes in as a string. Other places that put these extras still need a look. A test should open a lesson from the calendar and assert that getStringExtra("courseid") and getStringExtra("lessonid") return the ids on both the live path and the replay path.